When a second merchant is opened on top of another, the merchant screens share one static merchant ID. Both screens and their tab pages then show whichever merchant was stored last, and pressing Back shows the second merchant's tabs on the first screen. Each merchant screen and its tabs should keep its own merchant. This should also hold when the screen is restored from saved state.

Today MerchantInfoFragment keeps `data` as a static field, so every instance reads the merchant from the latest storeData call. The tab pages have the same problem. MerchantTermsFragment has static data/URL/URL2, MerchantVoucherFragment has a static compId, and MerchantMoreFragment has static data, NotiData, Name and SN. On top of that, loadPagerViwer builds MerchantPageAdapter on getFragmentManager(). The tab pages of a stacked screen therefore live in the activity's manager, and they can collide with the pages of the screen beneath. I will make these fields per instance. The pager will use getChildFragmentManager() so that each screen owns its pages. I will leave noti and SN in MerchantInfoFragment static, since they describe the latest answer rather than which merchant the screen shows.

Dropping the static field has a cost. A fragment that the manager restores used to find `data` still set from the class. Now it would come back null, and initData would then run with nothing. So each fragment writes its merchant into onSaveInstanceState under "merchant" and reads it back in onViewCreated when savedInstanceState is not null. MerchantMoreFragment needs four values, so it saves a string array and replays newFragmentWithData. A test should open merchant 1, then open merchant 3 over it and check that the second screen shows its own tabs. It should then press Back and check that the first screen still shows merchant 1's pages.